In a waterfall ad request, when the first ad network answers with no fill, the failure is not handed on cleanly to the next priority, and the caller's listener may never hear of the success that comes later. A loader that finished without an ad can also be treated as usable and cached or counted. The waterfall should move past a failed network, let the next one load, and report exactly one "loaded" event to the caller.

Today AdLoadManager decides whether a loader is usable from `adLoader.loadFinished`, both in the empty-cache branch (where it is discarded and then cached via `cacheLoader`) and in the branch that adds it to `loaderList` and bumps `priceInfo`. Finished probably means "done trying", which is also true for a no-fill, so a failed loader can be cached or ranked as if it had an ad. Checking `loadSucceeded` is the precise condition and matches the accessor the test uses. In the hand-off path, the loader gets `reset()` and then `getNext()` is consulted, but nothing puts the reset loader back in line. I want to call `scheduleLoad(adLoader)` right after the reset, so it is queued again instead of sitting idle. That path still needs a look to confirm it cannot re-queue a loader that has already succeeded.

Other pieces have to move too. `WaterfallAdChain` must become concrete so that `AdChainBuilder` can build it for non-bid items in place of `AdChainLoader`. The controller's delayed task currently calls `loadNextAd()` on the chain, which would race with the waterfall's own hand-off. It should call `onDestroy()` instead, and I need to check that this does not cut off a chain still loading. The test should stub no fill on the first slot and then assert that the head loader `isFailed()`, that the parent chain's head `isLoadSucceeded()`, and that the events are exactly `[loaded]`, with no duplicate or missing callback.